When a glass Primary CustomButton uses the default container colour, it should get the shared glass gradient. Right now that depends on a second copy of the default colour, written inside the styling logic, staying in step with the real default. If the two ever drift apart, default buttons quietly fall back to a per-colour gradient. The default should be defined once and reused. Separately, the text colour used for every brush-drawn button is named as if it applied only to glass buttons, which misleads readers.

Today CustomButton builds its own local defaultPrimaryContainer from MaterialTheme.colorScheme.primary with alpha 0.8f. In the Primary branch of the glass styling it compares containerColor to that value. A match picks glassButtonGradient, and anything else goes through glassBrushFromColor. The check is only as good as the match between this local expression and whatever the actual default for containerColor is. Because Color equality is exact, even a small change to the alpha or the source colour in one place breaks the match. The shared gradient would then silently disappear.

I'll drop the local copy and compare against the single shared default value, bawaanPrimer. The name is unclear, so I still need to confirm that it really is the same value the containerColor default is built from. If it is not, the comparison only moves the drift problem somewhere else. One behaviour stays the same: a caller who passes a colour exactly equal to the default still gets the shared gradient, because the check compares values, not whether the argument was left out.

I'll also rename glassTextColor to brushTextColor. It feeds the spinner, the icon tint and the label in the hand-built Box. That path also runs for caller-supplied brushes without glass, where the value is the raw contentColor. The rename is local to this function, but I'll search for any other references.

Tests should pin down three things:
- A glass Primary button left on the default container colour gets glassButtonGradient.
- A custom container colour gets a derived gradient.
- A non-glass button with a brush tints its text, icon and spinner with contentColor.